The gallery grid activity uses calls whose names make no sense: a dialog builder chain of single-letter methods, an ad-loading entry point and a wallpaper-helper query that no longer match the helpers around them. The screen should build again and read clearly. It should still show the storage-permission explanation dialog, load the content-area banner and pick the right wallpaper route, the same way the sibling gallery screens now do.

Right now the permission rationale dialog in this activity is built with `new android.support.v7.app.c.a(this).b(msg).a(ok).b(ok).a().show()`. I can't tell what each single-letter call does. The banner is loaded through `AdBannerLoader.loadAds` in two places, once after layout setup and once in `onDelayedAdLoad`. The wallpaper branch asks `WallpaperHelper.useChooser()`. The neighbouring gallery and content activities are moving to the readable support-library names and to a small `WallpaperHelper` that exposes `prefersChooser`, `hasFallback` and `runFallback`. This file has to follow them, or it probably stops compiling against that helper and the renamed ad loader.

I'll write the dialog as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ok)`, `setNegativeButton(android.R.string.cancel, ok)`, `create()` and `show()`. That is the same form the content screens use. I'm assuming the old chain set the message and two buttons sharing one listener. The `ok` listener still needs a look to confirm it tells the two buttons apart by the `which` argument. Both ad calls switch to `loadBanner`, and I'll check that its signature still takes the activity and the layout. For wallpaper, the chooser branch keeps its `SDK_INT >= GINGERBREAD ||` guard and only the helper query changes. Since `prefersChooser` returns false, releases below Gingerbread take the direct stream path, which matches the comment. A test should check three things: the rationale dialog shows the message with OK and Cancel, both ad hooks fill `contentAdLayout`, and Gingerbread and later always use the chooser.